The system-settings UI test only checks that tapping the news ("XWZX") push toggle turns the setting on at the server. It never checks that a second tap turns it off again. It also leaves the account with news push enabled, which can leak into later runs where the test expects the switch to start unchecked.

Right now the test waits for the server preferences to load by polling until the trades checkbox is checked. It asserts that the news checkbox starts unchecked and clicks it once. Then it polls queryMsgSetting inside waitUntil until the XWZX subtype reports isPushOn. That covers only the on direction. The off path is untested, and the server state stays "on" after the test. Because of that, the earlier assertEquals(false, news.isChecked) probably fails on the next run against the same account.

I'll pull the server query into a local lambda, newsOnServer, since I now need it twice and copying the flatMap chain would be noisy. After the first wait I click news again and wait until the server reports it off. This checks that the toggle round-trips both ways. It also restores the initial state, so the test can be repeated before it moves on to the read-all tips icon.